Under Robolectric, the login screen's network responses never reach the UI code the way they do on a device, so a test cannot drive a login against the local shop server. Retrofit callbacks should arrive on the main thread in tests too, so screen flows can be tested end to end.

Right now getClient builds the Retrofit instance with only a base URL and the Gson converter. It rebuilds only when the base URL differs, and that URL can come from the shop.baseUrl system property. On a device, Retrofit sees the Android platform and posts enqueue callbacks to the main looper. Under Robolectric it does not find that platform, so callbacks run on OkHttp's background threads. The activity code then touches views and dialogs off the main thread, and a test idling the main looper never observes the result in order.

The smallest fix is to give the builder an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). This matches device behaviour exactly, so production is unaffected. I prefer it over detecting Robolectric or patching individual call sites. A test should log in with a wrong password and check that the server's warning appears in SweetAlertBox. Then it should log in with the right password and check that the activity finishes, IS_LOGGED_IN is set, and the customer name is stored. The test idles the main looper while it waits.